The helpers that check whether the user is signed in, and that prompt them to register or log in, are named with a misspelling ("Rigester") throughout the app. The name appears in ReportsArea, AdminArea, UsersFragment and MainActivity, including the variant with a 2 suffix in UsersFragment. This makes the code harder to search and read and invites new code that copies the typo. Please rename them to correct English everywhere they are defined or called. The app's behaviour, dialogs and Arabic text must stay the same.

In ReportsArea, each bottom-sheet action first asks whether the user is registered before it runs. These actions are approve, delete picture, favorite and admin. If the user is registered, the action runs. If not, the code shows a dialog pushing them to register or log in. The check returns false when getuserinformation.GetUserName() is null. Both helpers are public members spelled "Rigester". AdminArea, UsersFragment and MainActivity each declare their own copies under the same misspelled names and call them the same way. MainActivity also passes the check's result into SendMail.StartSend.

I'll rename the check to IsUserRegistered and the dialog method to GoToRegister. The boolean name now reads as a question, which suits a check. Method bodies stay exactly as they are. Pulling the duplicated copies into a shared base class or helper is tempting, since they are almost identical. That would change structure and is best done separately. Here I only fix the names, keeping each class's version where it is. UsersFragment's second variant becomes IsUserRegistered2 to match.

These methods are public, so another class could be calling them. I still need to search the whole project for "Rigester" and fix every call site in the same pass, or the build breaks. That includes files beyond the four listed above. It is a pure rename, so there is no runtime behaviour to test. The thing to confirm is that the project compiles. A quick manual run is also worth doing: tapping a protected action while logged out should still show the same dialog title and wording.